The web screens that embed AgentWeb pass the parent layout parameters as bare -1 values. A reader has to know that -1 means "match parent" to see that the web view fills its container. The same call is used in the common web, contract and office web screens. It should state its intent by name, with no change in behaviour.

In CommonWebActivity, AgentWeb is attached to vb.llContent through setAgentWebParent with a new RelativeLayout.LayoutParams(-1, -1). The literal -1 is the value of MATCH_PARENT, so the web view already fills the content area. The problem is only readability. The number hides the intent, and it invites someone to "fix" it into a pixel size or to mistake it for an error value. Replacing both arguments with RelativeLayout.LayoutParams.MATCH_PARENT keeps the runtime result identical.

The same pattern appears in ContractActivity, with vb.rlWeb, and in OfficeWebActivity, which uses the fully qualified com.just.agentweb.AgentWeb. I update those too so all three read the same way. I keep RelativeLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the existing type is what these screens already pass to AgentWeb. A behavioural test adds little here. At most, a check could confirm that the web view still spans its parent in each screen.